The HTTP client is fragile when it talks through a proxy and when a server misbehaves. Asking isConnected() before any connection exists throws a NullPointerException. The proxy CONNECT handshake reads only one fixed-size chunk of the proxy's reply, so headers can be cut off or left in the stream. A failed handshake leaks the socket. HTTPS requests sent through a tunnel wrongly use an absolute http:// URL. An empty or missing response either crashes or is swallowed. I want these cases to report clear errors and leave no sockets open.

Right now isConnected() calls this.socket.isConnected() without a check. Before any connection has been made, socket is probably still null, so a plain status query throws a NullPointerException. The fix is to return false in that case by testing for null first.

handShakeWithProxy has two problems. It reads one block into a 100-byte array and tests only that the read did not return a negative count. A proxy reply longer than 100 bytes leaves the rest of the headers in the stream, and the tunnelled request then sees them as part of its response. A reply that arrives in pieces can also be judged on a partial status line. I will read one byte at a time into a StringBuffer until the text ends with a blank line, accepting either "\r\n\r\n" or a bare "\n\n". EOF before that point still throws the "Unexpected EOF from proxy" exception. Calling toString() on every byte costs more, but headers are short, and reading byte by byte stops exactly at the end of the headers without taking any body bytes. A BufferedReader would read past that point and swallow bytes that belong to the tunnel. The status match on "HTTP/1.x 200" stays as it is. The second problem is that every failure path, whether a non-200 reply, an IOException or EOF, leaves proxySocket open. I will set a local flag once the 200 check passes and close the socket in a finally block when the flag is not set. A close failure is printed and not rethrown, so it cannot hide the original exception.

In the GET and both POST builders, isUsingProxy() alone decides whether to write an absolute "http://host..." request target. That form only makes sense for plain HTTP forwarded by the proxy. For HTTPS the request travels inside a CONNECT tunnel straight to the origin server, which expects a path. So the condition also requires protocol == PROTOCOL_HTTP. Those are int-style constants compared with ==, which matches how protocol is used elsewhere.

The GET response handling calls line.matches(...) on the result of readLine(). An immediate EOF gives null, which becomes a NullPointerException. I will guard for null so that case takes the existing failure branch. Separately, the inner catch blocks in GET and the streaming POST only print the IOException and carry on, so the caller believes the request worked. Rethrowing sends the error to the outer catch (IOException), which already wraps it for the caller. Near the end, firstLine can be null when the server closes without sending anything, and firstLine.indexOf would then throw. An explicit HttpClientException, "HTTP request failed: no response received", is clearer.

For edge cases: a proxy that uses bare LF line endings is handled by the "\n\n" check. A proxy that sends a non-200 reply now fails with the full header text in the message instead of a truncated piece. When the tunnel succeeds, the returned socket stays open.

Tests should check the following. isConnected() is false on a fresh instance. A fake proxy that sends a long 200 reply across several writes leaves the stream positioned at the first tunnelled byte. Non-200 and EOF replies throw, and the proxy socket ends up closed. HTTPS through a proxy produces a request line with a relative path, while HTTP keeps the absolute URL. A server that closes with no response makes both GET and POST throw instead of crashing or reporting success.